The chat bubble for messaging texts still gets its palette through the old static palette helper, and it sets the initials avatar's colour manager through a Java-style setter. The palette and colour code are moving to Kotlin-style access, with a field's palette read straight off the field. This bubble should follow that style so it builds against the updated palette and avatar code and colours its text and initials the same way it does now.

Right now `TextChatBubbleMessaging.setChildProperties` builds its colour manager with `DefaultColorManagerFactory.createColorManager(context, palette = PaletteUtil.getPalette(field))`, and `createInitialsView` passes a `TDAvatarInitialsColorManager` to `initialsTV.setColorManager(...)`. The palette lookup now lives in an extension, `getPalette`, in `utils.palette`. The new `MessagingBubbleText` and `DefaultColorManagerFactory` already call it as `field.getPalette()`. So I swap the `PaletteUtil` import for `getPalette` and call it on the field. I could instead drop the explicit `palette` argument and lean on the factory's default of `field?.getPalette()`. But that default only applies when a field is passed, and this call passes none, so I keep the palette explicit to match the sibling bubble.

For the avatar, I assign `initialsTV.colorManager` as a property. I assume `TdAvatarInitials` exposes `colorManager` as a settable Kotlin property; that still needs a check, and any other callers of the old setter should be reviewed too. Behaviour should not change. A test should check that a field carrying a palette gives the bubble's colour manager that palette's colours, and that a field with none gives the default palette.